Three profile screens misbehave in ways that lose data or end the app. On enterprise certification, if the camera is opened and then cancelled, the form acts as if a licence photo had been taken, so it can be submitted without one. On the details screen, pressing save before the profile has loaded blanks the stored gender and job. On the showcase screen, picking a new type whose domain list fails to load (for example after the session has expired) crashes the app, and the domain picked for the old type stays filled in. Each case should leave the user's data intact and keep the app running.

In EnterpriseCertificationActivity the camera path builds a timestamped file under hemaPic/ and assigns it to imagePath before the camera opens, because the result handler reads the picture from that path. The handler for request 0 then loads from imagePath without checking resultCode. The submit check probably tests whether imagePath is set, so a cancelled camera still counts as a licence. I will keep the planned file in a separate cameraPath and copy it into imagePath only when the result is RESULT_OK. A cancel then breaks out and leaves imagePath unchanged. That keeps an earlier good photo as well as the empty state. Deleting the empty file on cancel is another option, but it would not fix the flag itself.

In DetailsActivity, save() builds its map from editSex and editProfession and, probably, from addressList. Until getAddress binds the loaded profile, those fields are empty and addressList may be null. So an early save either sends blanks that overwrite sex and job, or fails on the null list. The simplest guard is that binding.getModel() is only non-null once the profile is bound, so save() returns when it is null. Disabling the save button until load is another way, but the toolbar save is shared layout, and a guard inside save() covers every caller. While I am in that file, the email toast reads 何 where 和 is meant. I will fix that too.

In ShowActivity, the onNext of the domain request clears domainList and then loops over listHttpModel.getData(). A refused request, such as one on a closed session, answers with null data, so the loop throws on the main thread. RxJava passes that error to its plugin error handler, which on a device kills the app. I will return after the clear when the data is null, which leaves the type with no domains. The later tap on domain should then fall back to the "正在加载数据" toast, which I expect is the empty-list behaviour. Separately, in the code-0 branch of the popup callback, picking a different type currently keeps the old domain text, even though the comment says the new type needs its own list. I will clear domain only when the chosen name differs from the current type text. That way, re-picking the same type keeps the user's choice.

There are some edge cases. For the camera, a cancel followed by a real photo must still work, because cameraPath is rewritten on each capture. For details, the guard must not block a save once the model is bound, even if the user blanks a field on purpose. For the showcase, the clear happens before the null check, so stale domains from the previous type never remain.

For tests in ProfileTest: first, cancel the camera, tap 提交 and expect "请添加营业执照", then retake the photo and continue the existing flow. Second, set gender and job on the developer, open DetailsActivity with write=true, click save at once, wait for the model and settling, and assert both values are unchanged. Third, open ShowActivity, wait until tapping domain opens a chooser instead of toasting, then install a collecting RxJavaPlugins error handler and close the session. After that, choose "iOS开发" from the type popup and wait until a domain tap toasts. Finally, assert that no errors were collected and that the latest toast is "正在加载数据", and reset the plugins in a finally block.

The test needs a small helper that clicks a view and reports whether the shown-toast count went up, plus ShadowToast.reset before the submit check so an earlier toast does not satisfy the wait.